The sprite class has a public byte field called animationMode. Despite the name, it holds the number of vertically stacked frames in a sprite image. The constructors divide the image height by it, draw() uses it as the modulus for cycling frames, and the battle screen and bullets use it as the frame count that ends an animation. The misleading name makes the hurt and burst effect arithmetic hard to follow. It should be renamed so the name says what the field holds, with no change in behaviour.

In the battle screen, animationMode is used purely as a count. drawHurtEffect and the enemy spark drawing pick frame animationMode minus hitTimer, so the frame rises as hitTimer counts down. The type 0/1 burst takes burstFrame modulo animationMode for hurtSprites… no, for burstSprites[3]. The generic burst sets state 5 once burstFrame equals burstSprites[0].animationMode. None of this is a "mode". It is the frame count that the constructors divide the image height by, and the comments around these calls already have to explain that meaning. I'll rename the field to frames, matching the comment that says frames are stacked vertically.

The sprite class already has a separate frameCount field, set by the looping constructor alongside columns. It would be tempting to reuse it, but it is a distinct value that the looping path probably relies on, so merging the two could change behaviour. A plain rename is the minimal, behaviour-preserving fix. Since the field is public, every reader has to follow the rename. That covers the three constructors and their parameter names, the switch in draw() and drawAnimated(), the bullet's state-2 hit animation that clears the bullet once frameIndex reaches the count, and the four uses in this screen. I'll also rewrite the comments here that describe the range as 0..animationMode-1, so they speak of frames.

Because this is only a rename, the edge cases stay where they are. A hitTimer larger than the frame count still yields a negative frame index. The equality checks on burstFrame and frameIndex still depend on starting at 0. A test should confirm identical output before and after: the frame index sequence for a hit with a given hitTimer, the burst ending exactly after one pass through burstSprites[0], and the type 0/1 burst frame wrapping. After the rename, a project-wide search for animationMode should find nothing.